My Replies shows the same yak several times when I have commented on it more than once. Each post I replied to should appear once, so the list reads as a list of posts and not as one row per comment.

Today MyRepliesActivity walks my comments and adds each comment's "yakId" pointer to itemsArrayList. It then tries to drop duplicates by pushing the list through a HashSet and back. That fails because every comment yields its own ParseObject for the pointer. Two pointers to the same yak are separate instances, and the set probably compares them by identity rather than by objectId, so nothing collapses. Putting them through the set also loses the order in which they came back.

I will key the de-duplication on getObjectId() instead. I keep a HashSet of ids and copy each yak into a new ArrayList only when its id is new. This keeps the first occurrence and preserves the query order, which a set of objects would not do. The later fetch step, which fills in the pointers' fields, still runs on the trimmed list. Null yaks are already skipped earlier. A test should give two comments pointing at one yak id and expect a single row, in the original order.